Several names in the simulator's code say something other than what the code does, which makes it slow and risky to change. The map from jump labels holds code addresses, but it is called `jumpLineNumbers`. The "New" menu item is held in a variable called `saveMenuItem`. The memory-value formatter `formatInPairs` pads to five digits and does nothing with pairs. The stack-cleanup bound is a bare `jmin`. Each of these should get a name that matches what it holds or does. The simulator's behaviour, output and menus should not change at all.

Each of these names misleads a reader. When a source file is loaded, every bare label line is put into `jumpLineNumbers` with a placeholder of -1. When the next code line arrives, that placeholder is filled with `pc`, which is computed as `4 * pcLine`. So the map holds byte addresses. The branch handler then passes the stored value straight to `CPU.setPC`. The comment in `resetSimulation` already calls it a map of jump labels to addresses, so only the field name disagrees. In a simulator where source line numbers and PC values both appear, confusing the two is an easy way to introduce a branching bug.

The other three names have the same kind of problem. In the menu setup, the variable for the item labelled "New" is called `saveMenuItem`, and it sits beside `loadMenuItem`. That suggests a save action the menu does not have. `formatInPairs` returns `String.format("%05d", value)`, which gives a zero-padded five-digit decimal string with no grouping. The memory-cell display uses it for its value label. In the stack-memory reset, `jmin` is computed as `ChipCPU.SP_INIT - 4 * stackPanel.getComponentCount()`. An inline comment already says it means the first stack address, so the name should say that too.

I could instead make the code match the old names, for example by changing the formatter so it really groups digits in pairs. That would change what users see in the memory cells, and nothing asks for that. The five-digit padding lines up with the five-wide address label next to it. So I keep the behaviour and rename instead. The new names are `jumpAddresses`, `newMenuItem`, `formatFiveDigits` and `firstStackAddr`. Each describes what the code does today.

The risk here is in the expressions that surround the names, so they must come through exactly as they are. The stack-cleanup loop removes entries where `addr > max && addr < firstStackAddr`. Both comparisons stay strict and the bound is computed the same way. The -1 placeholder and the loop that fills it are unchanged. The null check in the branch handler still throws "invalid label: " followed by the label when the label is unknown. `resetSimulation` must still clear the renamed map, or labels from one run would leak into the next.

Every reference has to move with its name. For the label map, that means the field declaration, the clear in `resetSimulation`, the put for label lines, the placeholder-filling loop, and both lookups in the branch handler. For the menu item, it means the creation, the listener registration and the `fileMenu.add` call. The formatter has its definition and its one caller in the memory cell's `update`. The bound is used only inside the stack-cleanup block. The field and the formatter are private and the other two are locals, so the compiler will catch any reference I miss within this class. I should still search for the old names in comments and strings.

A test should confirm that nothing observable moved. A memory cell updated with a small value such as 42 should still show " 00042". A program with a label followed by a code line should branch to that line's address, which is four times its code-line index. A branch to an unknown label should still raise the same error message. After a stack reset, cells between the data segment end and the first stack address should still be dropped from both the map and the panel. The File menu should still list "New" before the load item.